The media player helper that the audio screen uses has three public methods with unclear names. getDuring returns the track length, getcurrentduring returns the playback position, and curento seeks. Those names don't say what the methods do, and they don't follow the MediaPlayer vocabulary the methods wrap, so anyone reading the audio screen or the player tests has to open the helper to find out. I'd like them renamed to getDuration, getCurrentPosition and seekTo. Behaviour must stay exactly the same, and every caller and test should be updated.

In MediaPlayerUtil, getDuring wraps mediaPlayer.getDuration(), getcurrentduring wraps getCurrentPosition(), and curento(int i) wraps seekTo(i). Each one is guarded by a null/released check and an IllegalStateException catch, so on a released player the two getters return 0. AudioShowActivity calls all three. The position getter feeds the soundWave debug log, the timer that updates seekBar progress and tvCurrent, and the duration getter sets seekBar max once the player is prepared. curento runs when the user stops dragging, but only while playing. The only problem is the names, so I'll rename them to match MediaPlayer's own methods: getDuration, getCurrentPosition and seekTo. I'll also rename the parameter i to position, because the comment already says it is in milliseconds.

I'm not adding deprecated aliases alongside the new names. The callers I know of are the activity and RulesTest, so a clean rename keeps one name per operation. Other call sites in the project still need a search before I'm done. The comment in the activity that mentions getcurrentduring also has to change, otherwise it refers to a method that no longer exists. The rename leaves the behaviour alone, so the timer guard, the isPlaying check around seeking, and the float division in the log (which gives Infinity or NaN when audioDu is 0) all stay as they are.

The tests only need the new names. RulesTest should keep pinning the same contract: durations of 5000 and then 3000 across next(), and 0 from both getters after release. Calling seekTo(1000) on a released player should also be a harmless no-op. If those assertions still pass under the new names, the rename hasn't changed behaviour.